Tapping the confirm action in the trash list dialog can crash the app when the clean activity has no scan manager yet, or no longer has one. The dialog should still return the user to the main screen in that case. When no presenter exists, it should skip the interstitial ad.

Today the click handler in TrashListDialogListener reads this.activity.mScanManager into trashCleanPresenter. It then checks trashCleanPresenter.skipAd right away, before anything else. If mScanManager is null, probably because the dialog is used before the presenter is set up or after it is torn down, that read throws a NullPointerException. The crash also means backToMain() never runs.

The smallest fix is a null check at the front of the existing condition, so the rest of the short-circuit chain keeps its meaning. A null presenter then simply means no ad and no AdShowGuard.recordShow(). I could instead return early when the presenter is null, but that would also skip backToMain(), which is the whole point of this action. A test should cover two cases. With mScanManager null, the click goes through without an exception, calls backToMain(), and neither shows an interstitial nor records a show. With a non-null presenter, the skipAd and showInterstitial behaviour stays as it is now.